The code types read-only Compose state as the opaque `t3.p2_2`, which hides what those values are. Readers cannot tell them apart from the other t3 types. It should use the standard read-only `State` type wherever that type appears, so signatures and casts say what they mean.

In this lambda, the remembered slot comes from `k2_2.b(new bq6.b(listState, thresholdPx, 4))`, which looks like a derived-state factory. It is cached through `composerImpl.s0` and then cast to `t3.p2_2` as `scrolled`. Elsewhere the same type shows up in parameters, fields and casts, for example `getValue()` calls and `as z0` assignments. That use points to it being the read-only Compose `State` interface. The only problem is naming: an unexplained alias makes every use site harder to read.

I am replacing the import and the cast with `androidx.compose.runtime.State` here. The same rename has to happen everywhere else, both imports and fully qualified uses, so no file still points at `p2_2`. I still need to check that `State` is the real supertype of whatever `k2_2.b` returns and of the `z0` values, or the casts could fail at runtime. Behaviour should not change. A test should cover a screen where `scrolled` flips when the list passes the threshold, and it should confirm the cast succeeds.